Several image-writing paths in the file helper open a FileOutputStream, compress a bitmap into it, and never close it. This affects creating thumbnails, saving temporary images, and saving a rotated copy of a picture. Each call can leak a file handle and may leave data unflushed. The rotation path can also fail when the source bitmap cannot be decoded but the EXIF data still asks for a rotation. The streams should always be closed, and close failures should be handled the same way write failures are. A missing bitmap should not cause a crash.

Today each of these methods creates a FileOutputStream inside a plain try block and passes it to Bitmap.compress. The stream is never closed on either the success path or the failure path. Only FileNotFoundException is caught. That is fine while nothing calls close, but it means every thumbnail or temp image leaves an open descriptor behind until finalization. In the rotation method, the rotate branch calls originalImage.getWidth() and getHeight() whenever the EXIF rotation is non-zero. It does this without checking whether originalImage is null, and a failed decode would produce exactly that.

I'll switch each stream to try-with-resources rather than adding finally blocks that close by hand. That keeps the scope tight and handles close exceptions cleanly. Because close can throw IOException, the catch clauses need to widen. In the thumbnail and temp-image methods, FileNotFoundException becomes IOException. The thumbnail method still prints the stack trace and returns null. The temp-image method still swallows the error and returns the file. The third method has a FileNotFoundException handler with its own retry logic using a nested stream. I'll leave that handler as it is and add a separate IOException catch after it that just prints the trace, so the existing fallback is not changed. Its finally block still recycles the bitmap. For the rotation, I'll guard the branch with originalImage != null, so a null source skips rotation instead of throwing.

Tests should check three things. A thumbnail written to a valid path is fully flushed and decodable. A non-writable path still yields null for the thumbnail and a File for the temp image. An image whose EXIF orientation needs rotation but cannot be decoded no longer throws. The nested stream in the FileNotFoundException fallback probably also needs a look, since it is not covered here.